The view model method that loads the idiom data from the bundled JSON asset and the saved collection list is named as if it loads riddles. That misleads anyone reading or calling it. Its name should describe what it actually loads. A few local names and stray semicolons in this area also want tidying, with no change in behaviour.

In DataParseModel, initRiddleData launches on Dispatchers.IO and reloads Companion.collectIdiomList from IdiomDaoManager.daoSession. It then opens "idiom.json" through readJsonFile and parses it with gson into IdiomBean objects. Nothing here involves riddles, so the name is probably left over and now misleads. I'm renaming it to initIdiomData rather than something more general like initData, because the idiom-specific name matches IdiomBean and IdiomDaoManager. The local isReader reads like a boolean but holds a nullable InputStreamReader, so I'm calling it reader. The trailing semicolon in readJsonFile goes, and so does the one on the lateinit daoSession in IdiomDaoManager.

Behaviour must not change. A null reader still posts false to readFileResult. Parsed items are still appended to idiomList, and the caching order stays the same. The call sites in SearchIdiomActivity, CollectIdiomFragment and IdiomDictionaryFragment have to switch to the new name. I should search the project for any other callers of initRiddleData. There is no new logic, so the key check is that it compiles. A test could confirm that readFileResult still reports false when the asset is missing.